Several classes still use throwaway single-letter or meaningless local and parameter names. Examples are `s` for the blog description in BlogView, `o` and `b` in the Glide listener callbacks, `s` for the token in `onNewToken`, and a boolean called `and` in the likes label code. These names make the code harder to read and review. I want them replaced with descriptive names across the app, and I want no change in behaviour.

In BlogView the description extra is read into a local named `s`. Later, a null check on it chooses between rendering HTML through `setHtml` with an `HtmlHttpImageGetter` and showing `no_content`. The Glide `RequestListener` overrides name their parameters `o` and `b`. Both callbacks just return false, so the names carry no meaning a reader can use. The same kind of naming shows up in AdRoll's listener, CloudMessaging's `onNewToken`, the likes label code in PostFeedAdapter and FullPostViewActivity, ReactionAdapter's time string, and ProfileFragment's session event handler.

I'm doing a pure rename, not a restructure. Some of this code looks odd, such as the redundant `& (counter != 0)` next to `counter > 1` in `updateLikes`. Tidying that logic is tempting, but it belongs in a separate change so this one stays free of behaviour changes. So `s` becomes `description`. The Glide parameters become `model` and `isFirstResource`, which describe what Glide passes in those positions. The token becomes `token`, `and` becomes `plural`, and in FullPostViewActivity `b`/`s` become `hasLikes`/`suffix`. Renaming a parameter on an overridden method doesn't affect the override, so the callbacks still bind the same way.

The risks are missed references and shadowing. Every use of `s` in BlogView has to switch to `description`, including inside the `setHtml` call. No other local in that scope should already be called `description`, which I still need to check. Comments that name the old variable, like the one in ReactionAdapter, need updating too. No test targets names, so a clean compile plus a quick check of the blog view, like labels and reaction rows is enough.